The web service deployment helper interface names its configuration parameter `getContext` on every parse method, even though it is a `J2EEContextConfigDelegate` and not a getter. The name reads like a method call and misleads anyone implementing or calling these methods. The parameter should carry a plain noun name that says what it is. The same should hold in the implementing class. Other places with meaningless names, such as `arg0`, `c2`, `is12` and trailing-`1` locals, should also get names that describe their role. No behaviour should change.

In the interface, every parse method takes a `J2EEContextConfigDelegate` named `getContext`. That covers the class-level and injected `@WebServiceRef` forms, the plural refs, the async web service and the callback ref. The implementing class repeats the name and passes it straight into `addServiceReference` or into sibling parse methods. A parameter named like a getter makes call sites such as `addServiceReference(getContext, ai, null)` look as if something is fetched. I want to rename it `config`, which matches the type. Java parameter names in an interface are not part of the method signature, so this is a source-only rename. Implementations and callers still compile as before. The interface and `WebServiceDeploymentHelperImpl` should change together so the documentation and the implementation agree. Other implementers, if any, probably still need a look.

While I am at it, I am fixing similar names elsewhere. The comparator in `LdapConnectionPool` gets `first` and `second`. `is12` in `Proxy` becomes `hasNonRemoteSuperInterfaces`, which matches its comment about super-interfaces other than `Remote`. In `LdapConnectionRetrievalInfo`, `c2` becomes `copy`, and the `...1` locals become `otherRequestedUrl` and `otherProviderUrls`. There I have to keep every `areEqual` pairing exactly as it is, because swapping one would change the matching logic.

Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing tests for web service reference parsing, the LDAP pool's sort order and retrieval-info matching should confirm that the behaviour is unchanged.